The time formatting code and the statistics screen depend on a custom two-value tuple type, `tuples.TimePair`, for minutes/seconds splits. We want to drop that in-house type and use Kotlin's standard pair instead. This cuts a redundant dependency and lets callers work with the usual pair API.

Right now `SessionFormatter.toMinutesAndSeconds` returns a `TimePair<Int, Int>` holding `seconds / 60` and `seconds % 60`. `formatDuration` only reads `it.first` and `it.second` from the result. In `StatisticsMap`, `minimumTime` and `maximumTime` are also typed as `TimePair<Int, Int>`. Kotlin's `Pair` has the same `first`/`second` accessors, so switching the return type to `Pair` keeps `formatDuration` and any other property-style readers working unchanged. The arithmetic stays exactly the same, including how negative inputs are truncated, so formatting behaviour does not change.

What else has to change: the `tuples.TimePair` imports here and in `StatisticsMap` go away. Because `toMinutesAndSeconds` is `@JvmStatic`, Java callers may be using it too, and those need a look. Any Java code calling TimePair-specific methods will probably need `getFirst()`/`getSecond()`. After that, the tuples class itself can probably be deleted. A test should check that `toMinutesAndSeconds(125)` returns a pair equal to `Pair(2, 5)` and that `formatDuration(125)` returns "02:05".